Sending feedback from the app does nothing today. The network method behind the feedback screen returns null without contacting the server, so the user's message, its type and any attached pictures are never delivered, and the sending thread gets no reply to read. Feedback should reach the server with the text fields and up to three resized pictures, and the server's status reply should come back to the caller.

Right now `sendFeedback` in `HDVNetwork` takes the context, the user, an HTTP client, the feedback type, the message and a list of `GalleryCustomItem` pictures, but it simply returns null. `ThreadSendFeedback` expects raw reply text shaped like {"status":true|false}, so a null result means nothing is ever sent and the thread has nothing to parse. Because pictures are involved, a plain form post won't do. I'll use the request helper's multipart call, `requestPostWithFile`, against `Constant.URL_SEND_FEEDBACK`. It takes one map of text fields and one map of file paths.

The text fields follow the same identification pattern the other calls in this class use: device id, timestamp, the user's `time_server` and `id_user`, and the api_key value that `SecurityUtil` provides for this call. The type and the message go under `Constant.KEY_ID_TYPE_FEEDBACK` and `Constant.KEY_CONTENT`. Each picture is sent from its resized path, not the original, under the keys image1, image2 and so on in list order. The list may be null, and then only the text is posted.

This method does not cap the number of images. The three-picture limit probably depends on the caller, and that still needs a look. The unused `httpClient` parameter stays in the signature. A test should check the field names, the image key numbering, and the null-list case.